The selection model classes (ExtendedSelectableItem, ExtendedSelectionGroup, SelectableItem, BaseItem and related) live in the unclear package `l.h.selection`. That name says nothing about what the classes are or which layer they belong to, so they are hard to find and easy to misuse. They should live under a package whose name describes them as presentation-layer models, and every user should reference that package.

The selection classes are presentation models. They are Parcelable items bound in list rows and passed between presenters, views and adapters. I want them under `presentation.model.selection` beside the other presentation code. I'm moving the package instead of leaving aliases or wrappers behind, because Java has no package aliasing. A half-move would leave two copies of each type, and then generated bindings and hand-written code could disagree. So every moved file gets the new package declaration, and every import gets rewritten: the mapper, the subfilter view and presenter, the rating adapter, the activity and the product screen.

RatingItemBinding declares its `item` field and its abstract `setItem` with the fully qualified type. Those must match the moved ExtendedSelectableItem, or the binding impls won't compile. A similar rule applies to the `setVariable` casts in SectionHeaderBindingImpl and ListItemBinding, which must match the moved BaseItem and SelectableItem. Layout XML `<variable type=...>` entries and any ProGuard or keep rules that name the old package probably need updating too, and I'll check them. Parcelable CREATOR lookups by class name may also be affected. A clean build plus a check that rating and subfilter lists still bind their items should pin this down.